The challenge model classes assign each service call's Flowable to a local variable, only to return it on the next line. This adds noise and likely draws static-analysis warnings. The methods should return the call result directly, with no change in behaviour.

In ChallengeSingleModelImpl, queryChallengeSingleList and the exit-room method each build a Flowable from LXApiClient's match service. Each stores it in a local called entityFlowable and returns it right away. That local carries no meaning; it only repeats the type signature. The same pattern shows up in the sibling models: CreateChallengeModelImpl, ChallengeRankItemModelImpl, ChallengeRoomModelImpl and ChallengeModelImpl, including the Flowable.just wrappers. So I'll inline them all together to keep the style consistent.

I'll return the expression directly rather than keep the variable and rename it, because no extra logic or debugging happens between creation and return. The params map building, the String.valueOf(roomId) conversion and the argument order stay exactly as they are, so requests are unchanged. Tests only need to confirm that each method still delegates to the same service method with the same arguments and passes its Flowable through.